The QR code screen, like several others, does not reliably open in the language the user picked on the language screen. Every screen should show the saved language on launch, falling back to the device language when none is saved, so the app feels consistent.

ActivityQRCode currently extends g_2, a base whose name is unclear. Other screens extend either g_2 or app.ui.clicks.BaseActivity, so there is no single place that applies the saved language. The locale has to be set in attachBaseContext, before any resources load. Patching that into each activity would duplicate the logic, so I want one open base, ActionTarget, on AppCompatActivity. It reads the "languageName" preference through AppPreferences.getInstance, sets Locale.setDefault, and wraps the context with createConfigurationContext. When the code is null or empty it passes the context through unchanged, which covers the first launch.

ActivityQRCode only needs its superclass and import switched; its ad callbacks stay as they are. The same switch applies to the junk, splash, localization, dashboard and app-usage screens. Helpers typed on g_2, such as ActionRunnable and ScanActionClickListener, must take ActionTarget, or passing these activities would not compile. Tests should check both cases: with a saved code, the QR screen resolves strings in that locale, and with an empty code it keeps the system locale.